Across the spreadsheet code, lookups from collections, managers and readers are still wrapped in explicit casts to `CVBook`, `CVName`, `CalculateContext` and similar types. The types are already known, so the casts add nothing. They clutter the code and hide what the containers really hold. The casts should go, with behaviour unchanged.

In `ExternSheetLoader`, `loadedBook.get(...)` is cast to `CVBook` in both load paths and in `getBook`. Yet `put` on the same map is called with a `CVBook` that came straight from `loadExternBook`, so the map is probably declared with `CVBook` values already. The casts are dead weight. Elsewhere the pattern is the same: `reader.getBook()`, `getDereferenceMap().get(id)`, `contextStack.pop()` and `getNameMgr().get(...)` are all cast although they seem to return the target type already. In `CVBookInfo`, the override of `getBook()` casts `super.getBook()` even though only a `CVBook` can be passed to the constructor.

I am only dropping casts, not reworking the containers. Where a cast can go, the declared type must already be precise, so the code compiles to the same checks. I need to check each declaration: map, stack, name manager, and the return type of `ABookInfo.getBook()`. Any site still typed with a raw or broader type would fail to compile and must keep its cast or have its declaration fixed. No behaviour changes, including `null` results for unloaded books, so existing tests should pass unchanged. A clean compile is the main proof.